The tile-drawing code in FieldView is hard to follow because many names say the wrong thing. The field that sets the tile face colour is called arrowColor, even when no arrows are drawn. The rim colour is called arrowShadowColor. The rim-width divisor is called textSize, though it has nothing to do with text. drawTile's parameters, the toCell flag and several locals have opaque names. The touch threshold is a bare 0.16000000000000003. I want names that say what each value does, with drawing and hit-testing behaving exactly as they do now.

drawTile draws each cell as two rounded rectangles. The first is filled with one colour over the full inset bounds. The second is filled with another colour, shrunk by sz divided by a divisor. So the first colour is the rim and the second is the face. drawCell feeds it arrowColor as color1 (the face), arrowShadowColor as color2 (the rim) and textSize as d2 (the rim divisor). For a selected cell it switches to selectedColor and selectedStrongColor and multiplies d2 by 1.5, so the divisor goes from 18 to 27 and the rim gets thinner. When the cell is the head of the drawn path, both colours are darkened. None of this has anything to do with arrows or text size. Anyone reading the statics would assume textSize controls the font, when the font really comes from cellSize times textScale in onDraw.

I'll rename by role. The statics become tileColor, tileRimColor and tileRimDivisor. drawTile's parameters become paint, column, row, faceColor, rimColor and rimDivisor. The matching locals in drawCell get the same names, so the values line up visibly at the call. The comment that explains the rim width gets updated to the new names while keeping its 5.6 px and 3.7 px examples. The comment saying the paint ends in FILL style with the face colour gets updated too. In toCell, the flag tr becomes nearCentre, and the javadoc @param changes with it. In onDraw, dim becomes cornerRadius and the local m becomes board.

I considered leaving the statics alone and only renaming locals, since they are protected static and could be read by subclasses or other classes in the package. But the field names are the worst offenders, so leaving them defeats the purpose. I'd rather search the project for arrowColor, arrowShadowColor and textSize, and update any reference, than keep the misleading names. The renamed drawTile parameters and toCell's parameter don't affect callers, because Java binds by position. drawTile keeps its signature types and order.

The literal 0.16000000000000003 needs care. It looks like noise, but it is exactly what 0.4 * 0.4 evaluates to in double arithmetic. Writing it as 0.4 * 0.4 keeps the comparison bit-identical, and javac folds the constant, so there is no runtime cost. Writing 0.16 instead would move the boundary very slightly, and this change is meant to alter no behaviour. The existing comment already speaks of 0.4 squared and a 0.4-cell radius, so the expression now matches it.

Nothing else should change. The layout arithmetic stays the same, including the integer division for cellSize and the corner radius. So do the cached text bounds and the order of drawing. boardRect and linePaint are still shared scratch objects. The other files touched alongside are similar tidy-ups, such as clearer parameter names in PopupMenu and a named screen-size constant, so I'll keep this one equally mechanical.

For testing, a rename mostly needs to compile and render identically. I'd pin down toCell. With nearCentre true, a point at the cell centre returns its indices, and an offset of (0.3, 0.3), which gives 0.18, returns null. With nearCentre false, the same points return clamped indices, including positions past the last row or column. For drawTile, a check with a recording canvas should show the inner rectangle inset by sz / 18 normally and sz / 27 when selected. It should also show that the paint ends with FILL style and the face colour. These are the values the old code produced.